The soft-key menu used by the community screens still reads its input and screen size from the old engine canvas. The community now runs on the app.game canvas, and the panels, the theme and the option list already read from it. Because of this split, the menu misses soft-key presses, checks taps against stale screen dimensions and can focus the wrong child. The menu should react to soft keys, bottom-bar taps and child hits on the same canvas as everything else. It should also be able to record which of its labels sit over the left and right soft keys.

Right now SoftKeyMenu decides soft-key actions from engine.GameCanvas.softKey, comparing against 99 for the left key and 98 for the right. In its pointer handler it treats any tap with lastPointerY below engine.GameCanvas.height - 25 as a bar tap. It hit-tests the two bar areas with Collision.contains. The left area is at x 0, as wide as the menu text plus 20, and 30 tall. The right area sits at the screen width minus the return-to-game text width minus 9, and is that text width plus 10 wide. Children are focused through isTargeted. All of this refers to a canvas the community no longer draws on.

The neighbours have already moved. Panel computes its layout from GameCanvas.screenWidth and screenHeight in app.game, and it hit-tests through a final isHit built on Collision.overlaps with GameCanvas.pointerX and pointerY. Theme reads GameCanvas.screenHeight, OptionItem reads app.game.GameCanvas.actionCode, and App now extends app.game's GameScreen and holds an app.game.GameCanvas. SoftKeyMenu is the part left behind. If it keeps reading engine.GameCanvas, its fields are probably never updated by the running loop, so the soft keys would do nothing and bar taps would be judged against the wrong height.

I could keep a bridge that copies values from the new canvas into the old one. That would hide the real dependency and leave two sources of truth. So I point the menu straight at app.game.GameCanvas, the same way OptionItem and Panel do. The key code comes from actionCode and the dimensions from screenWidth and screenHeight. Hit tests use Collision.overlaps, which is called with the same point-then-rectangle argument order as contains was. Child focus uses isHit. I keep every offset and size exactly as it is: the 25 px bar threshold, the +20 and +10 widths, the -9 offset and the 30 px height. I also keep the label checks that choose pendingId 7 or 0, or call App.returnToGame versus onBack. Only the source of the values changes.

Several things still need a look. I have to confirm that app.game.GameCanvas exposes lastPointerX and lastPointerY with the same meaning as before. I also have to confirm that actionCode really carries 99 and 98 for the soft keys on the new canvas. OptionItem uses it for the direction codes 2 and 5, so that looks plausible, but I have not confirmed it. App.configure now writes leftSoftKey and rightSoftKey on that canvas, which suggests the mapping lives there. Panel's isHit is final and tests the inner rectangle. I need to check that every child type in the menu answers isHit in a sensible way, not only panels. Otherwise the "first hit child gets focus" loop could change which widget is shown.

I am also adding two int fields to the menu. They hold the indexes into labels of the texts drawn over the left and right soft keys. Both default to 0, and nothing in the key or pointer handling reads them yet. The drawing code, or whoever builds the menu, probably still needs to set them, and that needs checking before I rely on them.

A test should pin a few things down. With actionCode 99 and labels[0] set to the first left-key text, pendingId becomes 7. With actionCode 98 and labels[1] set to the return-to-game text, App.returnToGame runs. A tap just above screenHeight - 25 goes to the children, and one below it never does. A bar tap at x 0 hits the left area. A bar tap outside both areas is dropped. Among overlapping children, only the first one whose isHit is true gets focused.